When a pull-to-refresh fails, the list keeps its old rows on screen, but scrolling to the bottom then asks for a page that is already shown instead of the next one. After a failed refresh, paging should pick up right after the rows that are still displayed.

When data comes back null, the current code treats it as a failed request and steps `page` back by one, but only if `page > 1`. That works for a failed load-more. A refresh, though, probably resets `page` to 1 before it requests. So when the refresh fails, `page` stays at 1 while the adapter still holds every earlier row. With two pages displayed, the next scroll asks for page 2 again. Decrementing cannot fix this, because how many pages the old rows cover is not known at that point.

I will record the last page that loaded successfully, as `loadedPage`, whenever data is applied. On failure, if `isRefreshing` is true, I restore `page` to it. Otherwise the existing decrement stays. Both null-handling branches need the same treatment, since there are two `setData` paths. The test extends the failure scenario: load a second page, refresh, fail, then scroll. The last request must be for page 3 with size 20, and the earlier first-page and load-more failure assertions must still pass.